The recharge screen has several small faults. A prepaid user who opens it with a number passed in should land on "Other" with that number already in the field, ready to recharge. Tapping the phone book icon in the number field misses or fires in the wrong place, depending on where the field sits on screen. An amount shown as out of range can still be submitted. With no connection, the progress spinner never goes away. Picking a contact with no phone number should not leave anything open. Each of these confuses users or lets a bad request through.

I start with the prefill. When the intent carries a "phone" extra and the user is not postpaid, the number belongs to someone else, so it has to go through the Other option. I put this after both radio buttons get their checked-change listener. That way setChecked(true) on rbOther runs the same side effects as a user tap, which probably includes showing the phone book icon and making the field editable. Only after that do I set the text, so whatever the listener does to the field cannot wipe the number. I leave the postpaid path alone. A test should start the activity as prepaid with the extra and check that rbOther is selected and etMobNumber holds the number. As postpaid, the same extra should not do this.

Next is the touch test on the right-hand drawable. The current check compares event.getRawX(), which is in screen coordinates, with etMobNumber.getRight(), which is relative to the parent. The two only line up when the parent starts at the screen's left edge, and right padding is ignored. I change it to the view-local event.getX() against getWidth() - getPaddingRight() - the icon's bounds width. With a width of 1000, right padding of 10 and an icon 60 wide, a touch at X 930 or more counts as hitting the icon. I use getX rather than offsetting raw X with the view's screen location, because the drawable is laid out inside the view's own bounds. A test should send a touch just inside and just outside that edge.

In the contact result, the cursor is closed only when it holds rows. A cursor that is not null but has no rows is never closed. I close it at the end of the populated branch and add an else-if for a non-null, empty cursor. Both the valid-number and invalid-number outcomes fall inside the populated branch, so both reach the close.

The amount dialog's submit checks only whether the field is empty, so an amount that checkAmountLimit flagged still goes through. I return early when tipDialogEntry1 has its error enabled, which keeps the dialog and its message in place. One thing to confirm is that checkAmountLimit turns the error off again once the amount is back in range. If it does not, the user is stuck. Another is what happens when the empty-field error is still showing and the user then types a valid amount. A test should enter an out-of-range amount, tap submit, and assert that the dialog stays open and amount is unchanged.

Last, in the recharge request path, the no-connection branch shows a snackbar, but the progress dialog the caller opened stays up because no response will ever dismiss it. I call DialogUtils.dismiss() before the snackbar. This matches the listener lifetime changes in the send-money and bill-payment screens, which are about never leaving a spinner stuck.